The loading-screen drawing in GameCanvas2 is hard to follow. The stripe position variable has a vague name, and the loop counter is declared outside its loop. It should read clearly without any change to what appears on screen, so later edits to the loading screen are less error-prone.

drawLoadingScreen fills the whole screen with one colour, then draws six vertical stripes. Each stripe is 15 pixels wide and the full screen height. The first starts at x = 10 and each one after is 28 pixels further right. The running x is held in a variable called xPos, and the counter b is declared before the loop and then assigned, though nothing after the loop uses it. Rendering is correct; the problem is only readability. I'll rename xPos to stripeX so it says what it tracks, and move b's declaration into the for header so its scope is just the loop.

Nothing else uses either local, so I don't expect this method's edit to affect any other code. The colours, widths, step and count stay exactly as they are. I'll do the same kind of tidy-up in BitmapFont's width loop, where the character is assigned inside the if condition and then re-read with charAt; reusing c gives the same index. A test can render the loading screen and check the stripe rectangles, and confirm BitmapFont's measured widths for sample strings are unchanged.